The install-referrer details sent to the backend have wrong timestamps. The install time and referrer click time go out in milliseconds, but they are meant to be in seconds. When a time is missing, it should stay unset rather than be passed on as null. The referrer callback also needs to match the result interface's current map type, so the referrer flow still compiles and runs.

Right now, once a campaign id is present, NMInstallReferrer builds an ObsalioReferrerParams. It fills install and click time straight from installReferrerEvent.installTime?.time and clickTime?.time. Those are the Date's epoch milliseconds, so the backend gets values a thousand times too large. Because of the safe call, the setters are also invoked with null whenever a time is missing. I'll convert each time to seconds with integer division by 1000, and call the setter only when the Date exists. That leaves the field untouched when the referrer reported no time. Defaulting to 0 would claim an epoch-start install, so I won't do that. Sub-second precision is dropped, which is fine for these fields.

The onInstallReferrerReceived override has to match InstallReferrerResult. Its parameter is probably now MutableMap<String?, String>?, and a mismatched signature would no longer override it. The body only calls containsKey and get with non-null string keys, so nothing else in the parsing needs to change. The provider implementations that invoke the callback likely need a look too. A test should pin down three things: an install Date of N milliseconds yields N/1000 on the params; a missing click or install time leaves that setter uncalled; a null or empty map produces no event at all.